When several files are uploaded in one request, the server's reply can give "data" as a list of stored names. Today only single names (or a {url} object) are read, so callers cannot get every stored file's name. They need all of them, joined by commas, to pass on.

FileUploader today has only storedName, which parses the reply and pulls one stored name from "data" (a plain name or an object with a url). A multi-file upload can answer with a JSON array under "data", and nothing turns that array into the comma-separated string that callers probably send on to the server. I am adding a public static storedNames. It checks whether "data" is a JSONArray and, if so, joins each entry's optString with TextUtils.join. When the reply parses but "data" is not a list, it falls back to storedName rather than duplicating its logic.

On edge cases: unparsable JSON returns an empty string from the catch. A null result from storedName becomes "" so that callers never get null. An empty array gives "". Tests should pin down a list reply, a single-name reply, a {url} reply and malformed input. The call sites that build upload parameters still need a look so they can switch to this method.